Java screens need to start the "load all devices" work as a coroutine block, the way they already do for other device actions, by constructing it from the view model with a trailing null argument. Kotlin's extension function and suspend lambda are awkward to reach from Java.

Today `DevicesViewModel.loadAllDevices()` is a plain extension function. It probably launches its own coroutine in `viewModelScope` and resets `allDevicesLoading` to false in a `finally`. Java code cannot write a `suspend (CoroutineScope) -> Unit` lambda, so a screen has no block it can hand to a launcher. I will add a small named class in `app.actions` that implements that function type. Its constructor takes the view model plus a nullable `Continuation<*>`, so Java can call `new LoadAllDevicesCoroutine(viewModel, null)`. `invoke` delegates to `loadAllDevices()`. This matches the wrappers I am giving the other actions, so the Java call shape stays the same everywhere.

One edge case: `loadAllDevices()` starts its own job in `viewModelScope`, so `invoke` returns almost at once. Cancelling the caller's scope will probably not stop the load. The continuation argument is accepted but unused. The Java screens still need a look to switch over to this class. A test should check that invoking the block triggers the load and that `allDevicesLoading` ends up false.